The draw-history screen's fragment is hard to read and risky to touch. Its locals and parameters carry meaningless names: numbered string arrays, generic "param" and "local" prefixes, and bare single letters used as flags. The comments even have to explain what those letters mean. I want every such name in this class to say what it holds: the request result, the split parts of a saved status, the row being built, the notify id list, the "already saved" flag. Runtime behaviour must stay exactly the same. Later fixes to paging, highlighting and notification settings should not start with decoding variable names.

The fragment works, but reading it is slow. renderHistory takes paramApiResult, stores the model list in localObject1, and builds rows into localDrawHistoryItem1 or localDrawHistoryItem2 depending on the branch. It uses an int i that starts at 0 and becomes -1 once the first row of the first page is highlighted. onSuccess derives i, j, str and localList from a DeviceRegisterConfig. The notify-toggle method juggles arrayOfString1, arrayOfString2 and arrayOfString3, plus j and k. None of these names says what it holds. The nearby comments exist mostly to translate them, for example "Setting i to -1 stops later rows from matching".

My plan is a pure rename, with no change to types, control flow or literals. The model list becomes drawHistories. The loop variables become iterator, phaseHistory and historyItem. The highlight counter becomes firstRow, and the "main|sub" split becomes resultParts. In onSuccess and onError the parameters become responseClass and result, or errorCode. The status pieces become configStatus and drawStatus, the type list lotteryTypes, and the joined string notifyIds. In the toggle method the list becomes notifyTypes, the split arrays savedIds and existingIds, and the length idCount. The "already present" marker becomes alreadySaved. I will update the highlight comment so it refers to firstRow rather than i.

I could go further. firstRow and alreadySaved are really booleans, and the manual join in onSuccess could be a StringBuilder. I am deliberately not doing that here. Changing an int flag to a boolean, or rewriting the join, changes bytecode and carries a small risk. Keeping the change to names only means anyone reviewing it can confirm the behaviour is unchanged just by reading. The loop index k in onSuccess and the for-loop i and m stay as they are, because short loop counters are fine. This is probably the same cleanup being applied to sibling classes such as the syndicate plan list and the draw history item view.

There are some scoping details to check. I am reusing the name existingIds in the "on" and "off" branches of the toggle method, which is fine because the two sit in separate blocks. Inside renderHistory, the new parameter name result sits alongside calls to phaseHistory.getResult(). That is a method call, not a field, so there is no clash. It is still worth a look to make sure no field named result, iterator or dateFormat exists on the fragment or on BasePage that a local would now shadow in a confusing way. The string keys "NotifyStatus", "NotifyId" and "reward_history_cache" plus the lottery type id, and the toast texts, must stay byte-for-byte the same.

Nothing outside this class should need to change, because only locals and parameter names move. The overridden onSuccess and onError keep their signatures, so callback dispatch is unaffected. I still need to recompile the module and look for stray references to the old names, particularly in comments.

For tests, the point is to pin down the existing behaviour so the rename is provably neutral. On the first page only the first row is highlighted, and later pages have none highlighted. A result like "01,02,03|04" gives main balls 01, 02, 03 and sub ball 04. Without a "|" the sub balls stay null. Football results split on commas into extra balls. A non-zero code on a later page decrements pageNumber. The config reply saves NotifyId as space-separated values with no trailing space, and saves NotifyStatus as the two statuses joined by a space. Toggling on an id that is already saved must not add a duplicate, and an empty list is sent as UN_KNOWN.